In MicView, showFrameAnim no longer compiles because the call that looks up a mic emoji's frame animation by emojiId does not resolve against AnimUtil as it is now declared. Mic emoji frame animations need to build and play again.

showFrameAnim asks AnimUtil for the frame animation resource matching model.emojiId and returns early if it gets 0. It then fetches the result image from ImageUtil and builds a MicEmojiAnimationDrawable. The call treats getEmojiFrameAnim as reachable straight off the class name. That only works if AnimUtil is a Kotlin object or has a static member. From Kotlin, the call resolving through INSTANCE suggests AnimUtil is probably a Java-style singleton whose method is an instance method on a static INSTANCE field. In that case the bare call does not resolve.

The smallest fix is to call through AnimUtil.INSTANCE, since this change touches only this file. Turning AnimUtil into a Kotlin object, or making the method static, would mean changing AnimUtil itself. Nothing else changes: the takeIf zero guard, the early return, and the ImageUtil lookup stay as they are. Other call sites of AnimUtil may need the same look. A quick check is that a known emojiId still gives a non-zero frame resource and the animation plays.